Callers that start a flow (smart help, smart play, cast icon, deep link, post-auth) each reach into the trigger handler through their own ad hoc getters. We want one common entry-point contract the handler fulfils, so callers can start flows, check whether one is running, and read its session state the same way everywhere.

Right now DorteVanHandler is a ChildHostController that records the latest trigger and its options in launchTracker, and it exposes that through getLaunchTracker(). Callers elsewhere ask it whether a flow is in progress and read its session state, but through names that vary from caller to caller. I'm having the handler implement a shared entry-point interface. That interface declares the trigger methods plus isInProgress() and a @NonNull getSessionState(). I'm renaming getLaunchTracker to getSessionState with @Override, so the launchTracker field itself stays as it is.

For isInProgress(), I can't just return isActive(). When a child node is running, this root node sits in the PAUSED lifecycle state, and the flow is still underway at that point. So I treat isActive() or state == LifecycleState.PAUSED as in progress. Callers also need updating: HomeFlowsImpl should call getSessionState(), and BelsarioContext compares getStatus() against DorteVanHandler.Trigger.SMART_HELP. A test should check that isInProgress stays true while a child runs and goes false once the flow ends.